SideMenuData and its sibling data classes do not build against the real kotlinx.serialization API. They use an unclear annotation (kk.f_2), pass an extra argument to ArrayListSerializer, and call missing-field helpers that do not exist under those names. They should use the library's real annotation, constructor and helper so the models compile and deserialize correctly.

Today SideMenuData carries the annotation kk.f_2, whose meaning is unclear. Its $childSerializers builds an ArrayListSerializer with SideMenuCategoryDataSerializer.INSTANCE and an extra 0 argument. The generated-serializer constructor calls PluginExceptionsKt.throwMissingField when bit 0 of the mask is clear. None of these match the kotlinx.serialization surface. ArrayListSerializer takes just the element serializer, and the plugin helper is throwMissingFieldException with the seen mask, the expected mask and the descriptor. I switch the annotation to kotlinx.serialization.Serializable, drop the stray argument and rename the call. The throw null after it stays as a guard, so construction never completes without the categories field.

The same pattern repeats across the other models: TrendKeywordData, the Network* response classes, and CydeRioCategoryData. I align them all the same way. Where a sibling serializer exposes its singleton as instance rather than INSTANCE, I probably need to check that field's name per class. A test should decode a payload without categories and expect a missing-field exception. It should also round-trip a populated list.